The terms dialog reaches outside the app's own layer for two small things. It uses the forum module's activity stack to find the top activity when it shows the "child not allowed" message. It also asks the terms-sign base class whether the user is in mainland China. That couples the dialog to code it should not depend on. The comment on `show()` is also stale: it names guard classes the method never checks. The dialog should use the app's own helpers for both lookups, behave exactly as it does now, and have a comment that matches the code.

Today, when terms signing fails, `onFailure` checks `TermsSign.isChinaMainland()` and whether the error message is exactly "920110041". If both hold, it posts `showChildNotAllowed` with a 1000 ms delay. That method first clears the login state through `AccountManager2`. It then asks `ActivityStack.getTopActivity()` from the forum module's presentation package for an activity to host a `CommonTipDialog`. Separately, `show()` returns 0 without showing anything while the sign flow for the current region is running. The global case checks `OverseaTermsSign` and the other case checks `DomesticTermsSign`. The comment above it mentions DialogGuardCn and TermsSignManager, which the code does not use.

The need is mostly about dependencies. A dialog in the app's terms package should not import a forum presentation class just to find the top activity. It also should not reach into the sign base class for a region question. Other files are moving in the same direction, for example replacing the old `AlianceAppLog` with the app's `Logger`. I want this file to rely only on app-level helpers: `ActivityHolder.getTopActivity()` for the activity and `SignStatusChecker.isChinaRegion()` for the region. Dropping these two imports probably leaves `TermsDialog` with no reference to `TermsSign` or the forum module at all.

Other options exist. I could keep calling the static on `TermsSign`, or route the region check through the `isGlobalRegion` field the dialog already holds. I'm not reusing `isGlobalRegion` because it answers a different question: "not global" is not necessarily "China mainland". The child restriction is tied to China only, so I don't want to widen or narrow it. Before relying on `isChinaRegion`, I still need to confirm it treats mainland China exactly as `isChinaMainland` does. I also need to confirm `ActivityHolder` tracks the same top activity as the forum stack, returning an empty `Optional` in the same situations.

The edge cases should be left exactly as they are. The login state is cleared even when no top activity is present, so that ordering must survive the swap. The delay stays at 1000 ms. The exact error string "920110041" stays as the only trigger. `show()` keeps returning 0 while signing. I'm only rewriting its comment to name `OverseaTermsSign` for global regions and `DomesticTermsSign` for the others.

A test should pin down four things. In the China region, a failure with "920110041" posts the delayed message. The same code outside China, or another code in China, does nothing. With no top activity, the login state still ends up false and no dialog is built. `show()` returns 0 for each region while its matching sign flow reports `isSigning()`.